The KDoc describing the voice message player sits inside the VoicePlayerView class body, just above the playButton field. As placed, it documents that private property instead of the class, so IDE hovers and generated docs show no description for VoicePlayerView. The class-level documentation should attach to the class itself.

Right now the block comment describing the player sits inside VoicePlayerView, directly above the playButton property. It says the view has a play/pause button, a seek bar, an elapsed/total time label and a speed chip cycling 1x, 1.5x and 2x. KDoc binds to the next declaration, so tooling treats this text as documentation for playButton. The class itself, declared with @JvmOverloads and taking context and attrs, ends up with no doc at all.

The fix is to move the comment, unchanged, to sit right above the class declaration. Rewording it or splitting it across the fields would be a larger change than the problem needs, and the text already describes the whole view correctly. No behaviour changes: the fields, constructor and LinearLayout superclass stay as they are. Nothing here needs a runtime test. A quick check that the IDE hover on VoicePlayerView shows the description is enough.